Rich (animated) danmaku in the simple render view stop refreshing properly. The GIF refresh loop either fires at once or never, because the scheduled refresh is not timed relative to now. Also, drawing a danmaku whose tag is not a DanmuModel can crash. Animated danmaku should redraw on schedule, and non-model danmaku should be skipped safely.

The refresh path removes any pending REFRESH_GIF and then calls sendEmptyMessageAtTime with delayTime. That method takes an absolute uptime timestamp, but delayTime is clearly a relative delay. A small value like that lies far in the past, so the message runs right away and the loop spins instead of pacing itself. Switching to sendEmptyMessageDelayed keeps the one-pending-message rule from the removeMessages call and gives the intended spacing between frames.

In the draw path, danmuModel is only assigned when baseDanmaku.tag is a DanmuModel. The provider call, though, casts baseDanmaku.tag to DanmuModel without a check, so a null or foreign tag throws. I'll require danmuModel to be non-null alongside danmuAnimResProvider and pass danmuModel itself instead of repeating the cast. Such danmaku then just skip the animated resource path. A test should check two things. First, a refresh scheduled with some delay does not arrive before that delay. Second, drawing a danmaku with a non-DanmuModel tag does not throw and never reaches the provider.